The arc sweep for the energy indicator in the watch-face chargers is computed with a cluttered chain of explicit float casts, which makes a simple percentage-to-degrees formula hard to read. It should read plainly while drawing exactly the same arcs.

In `AquaBrazilEnergyCharger`, both drawing paths compute `sweep` by casting 360 and `batteryStatus` to float, multiplying them, and then scaling by 0.01f. The `BikerEnergyCharger` drawing paths use the same expression. The comment says 50 percent sweeps 180 degrees and 100 percent a full circle, which is just 360 × percentage / 100. The casts are noise. The trailing 0.01f already promotes the whole product to float. If `batteryStatus` is an int, which is probable, then 360 × a value up to 100 is small enough that the integer product is exact and converts to the same float. If it is already a float, nothing changes at all.

I'll write it as `360 * batteryStatus * 0.01f` and keep the left-to-right order, so 0 still gives 0 and 100 still gives a full circle. The only difference would come from values large enough to overflow an int, which a battery percentage never reaches. The same edit goes into every charger that copies this formula, and the other chargers in the project probably need a check for the same pattern. A test should pin `sweep` at 0, 50 and 100 percent to 0, 180 and 360 degrees.